The time-derivative term in the SourceTerms weak-form contribution sits in a variable called denomTerm, yet it is not a denominator. The name misleads anyone reading or checking the equation. It should be named for what it is, with no change in behaviour.

In b(), the method picks one of two expressions and stores it in denomTerm. In a Frequency analysis it builds porosity times the ApiVar.h variable times the porosity test function, negated. Every other study type builds the time derivative of porosity times the test function, negated. After that it adds Reps times the test function and registers the result as sourceTerm on psi's selection. The expression is the storage or accumulation part of the porosity equation, not a denominator. The name probably stayed from an older form of the code and now hides what the equation means.

I am renaming it accumulationTerm. That matches the name used in the concentration transport code that is being cleaned up alongside this, so the same physical term has the same name in both files. The expressions, the branch condition and the weak-form registration stay the same, so results must not change. A test should check that the weak-form expression is unchanged for both a Frequency study and a time-dependent study.